The Crypto class passes bare integers such as 0, 1 and 2 to Base64 and Cipher calls. A reader has to remember what each number means for each API, and the same 2 means one thing for Cipher and another for Base64. The literals should become the named constants those APIs provide, with encoding, decoding and cipher behaviour left exactly as it is.

Today decodeBase64 calls Base64.decode with 0. The decrypt path calls instance.init with 2 and Base64.decode with 2. The encrypt path calls instance.init with 1 and Base64.encodeToString with 2. Both APIs accept these numbers, but they hide the intent. The 2 given to Cipher.init is decrypt mode, while the 2 given to Base64 is the no-wrap flag. That overlap is easy to misread. I replace each literal with the matching constant: Base64.DEFAULT for 0, Cipher.DECRYPT_MODE for 2 and Cipher.ENCRYPT_MODE for 1 in init, and Base64.NO_WRAP for 2 in the Base64 calls. Because each constant names the value already passed, behaviour stays identical.

I leave the keys[] lookups, the exception handling and the surrounding structure alone. This is a readability change, and touching more would blur its scope. The constants belong to Cipher and Base64, which the file already uses, so probably no import changes are needed. A round-trip test should check that encrypting and then decrypting a string returns it, and that the encrypted output contains no line breaks. That pins down the no-wrap flag and the two modes.